In the comment sheet, deleting more than one of my replies under a comment goes wrong. After the first deletion, a second one can take a different row off the list, because the lower rows still hold the positions they were bound with. Separately, when the server refuses a like (for example "评论不存在" for a reply that no longer exists), the like icon stays disabled and cannot be tapped again. Deletions should always remove the reply I picked, and a failed like should leave the icon usable.

In SecondCommentAdapter, the delete success handler removes `datas.remove(position)` and notifies at the `position` captured when the row was bound. After one removal, the rows below shift up but are not rebound. Their captured positions are now one too high, so deleting 回复三 after 回复一 removes whatever now sits at the old index. I will look up the reply's current index with `datas.indexOf(info)` and remove and notify at that index. The bind-time position is the stale value, so computing the index again is the simplest correct source. FirstCommentAdapter has the same kind of bind-time `position` in its long-click path when `getCan_delete() == 1`. There I will pass `holder.getAdapterPosition()` so the listener gets the current row.

For likes, both adapters disable `iv_like` on tap and re-enable it only inside the success path. A refusal or a network error leaves the icon dead even when the row is bound again. I will override `baseError` in both like callbacks, call super so the existing toast still shows, and then re-enable the icon. Probably the base callback sends non-success answers like "评论不存在" there, and that is worth confirming. Because recycled holders can come back while a request is still pending, I will also re-enable the icon on every bind.

The test seeds one comment with three of my replies and one from another user, then opens the replies. It deletes 回复一 and 回复三 by long-press, and checks that each disappears and the other user's reply stays. Next it removes that reply on the server and taps its like. It expects the refusal toast, an enabled icon, and 回复二 as the first reply left in the store.